A debug launch configuration has no way to give a user id and password, so the client cannot open a session with an engine that requires authentication. Every launch starts with the plain version handshake. Configurations should be able to carry a user id and a password. When a user id is set, the session authenticates as that user. When none is set, launching should work as it does now. An engine that refuses the session, for example over an empty user id, should leave the target terminated with the engine's error text.

Today the launch delegate builds either a no-target or a load startup info from the configuration and hands it to a new PDTDebugTarget. During connection, DebugEngine always opens with processRequest(new EReqVersion(MAX_SUPPORTED_EPDC_VERSION, getEngineSession())). Nothing in the configuration reaches that handshake. There is no place to put credentials, and no variant of the version request that carries them.

I'll add two configuration attributes to PDTLaunchDelegate, USER_ID and PASSWORD. After building startupInfo, I copy the user id onto it. I set fAuthenticateSession exactly when the user id is non-null, and the password defaults to an empty string. In DebugEngine I keep the single version exchange but choose the request object. If _engineSession.isAuthenticateConnection() is true, it sends an EReqVersionSecure built with the user id and password. Otherwise it sends the ordinary EReqVersion. The credentials travel with the version request rather than in a separate request after it, so existing failure handling around processRequest stays in one place. The startup info fields still need a look to confirm they reach the engine session's getters. The new request class is needed too.

An empty user id is not null, so it still asks for authentication. The engine should then refuse the session, and the existing failure path should terminate the target with the engine's message. The test pins down three launches against a logging engine. With alice/secret, the session suspends at line 1, and the log shows request 79 for user alice but never the password. Without a user id, the log shows request 66 and no 79. With an empty user id, the target is terminated with "The engine needs a user id to authenticate the session".